In the push messaging service, the random int that serves both as the PendingIntent request code and as the notification id is named randIntVar. The name says nothing about its role. It should be renamed to reflect that role, with no change in behaviour.

Today the service draws a random int into randIntVar. It passes that value as the request code to PendingIntent.getActivity and later to notificationManager.notify. The comment above explains the intent: each Marketing Cloud push gets its own notification entry and keeps its own extras instead of replacing the last one, and any int, negative included, is a valid id. The variable name hides that purpose. A reader has to trace both uses to see that the same value identifies the notification and keeps the PendingIntent distinct.

I am renaming it to notificationId, which is its main job and matches the comment. The value is still used in both places, so the PendingIntent and the notification keep the same id as before. I'm leaving the Random usage and the NOTIFICATION_ID channel constant alone. The change is behaviour-neutral and needs no new test. Any existing test of distinct notifications per push should still pass unchanged.